Several text call sites build their alignment argument by calling the `TextAlign` constructor directly. That is probably not the supported way to get a boxed alignment from this Java code, and it risks build or runtime failures. These sites should get the alignment through the library's boxing helper, with no change to the rendered alignment.

Right now each of these `ic.c` text calls passes `new androidx.compose.ui.text.style.TextAlign(3)`, or `TextAlign(6)` in a few places, as the alignment argument. `TextAlign` is a Kotlin value class, so its constructor is probably not meant to be called directly from Java. The supported way to get an instance is probably the static boxing helper in `androidx.compose.ui.text.style`, which here is `h.box(int)`. The name `h` is unclear, but it is the entry point this package exposes for that. I want to keep the raw values unchanged, 3 in this screen and at most other sites, and 6 at the two sites that use it, so the alignment stays exactly what it is now. The other arguments and masks, such as 130042, stay as they are.

The same pattern appears in many other composables, including `PortfolioTabsContent`, `ExchangeLabelContent`, `CardDepositSectionContent` and the recovery-phrase screens. Fixing only this file would leave the problem in place elsewhere, so I am updating every such site together and should grep for any remaining `new ...TextAlign(`. A test, or at least a compile plus a visual check, should confirm that the amount text still renders with the same alignment and that no direct constructor use remains.